The profile mappers no longer line up with the profile models they convert between. The network, database and domain models for profile level, profile status info and profile benefits now use capitalised property and parameter names, but the mapping functions still use the old lower-camel-case names, so the module does not compile. The mappers should work with the current models and carry every field across exactly as before, with the same null defaults and conversions, so that profile data, loyalty levels and benefits keep reaching the app unchanged.

Right now this file holds the extension functions that move profile data between layers: ProfileLevelNM.toDB, MiddlewareProfileStatusInfoNM.toDB, ProfileInfoDB.toDomainModel and MiddlewareProfileBenefitsNM.toDomainModel. Each one reads properties like levelId, activeBalance or monthBenefit from its receiver and passes them as named arguments such as currentLevelId or totalBonus. The model classes these functions touch now spell their members with a leading capital, such as LevelId, ActiveBalance and MonthBenefit. So almost every receiver read and most named arguments here point at names that no longer exist.

Fixing it means renaming on both sides of each assignment, and I have to handle each type separately because they don't all follow the same rule. ProfileLevelNM now exposes capitalised members, including Logourl, but ProfileLevelDB's constructor still takes levelId, description, levelName, logoUrl and levelAccumulation. In that function only the right-hand sides change. ProfileInfoDB, ProfileInfo and ProfileBenefits now take capitalised parameter names, so there both sides change. ID on the status network model and VIP on the status and DB models were already upper case and stay as they are.

One rename is easy to get wrong. On ProfileInfo, the old parameter levelExternal becomes LevelExternalId, while the vip parameter becomes VIP. The value is still ProfileInfo.LevelExternal.getByItemName applied to the DB's level external id, so ProfileInfo.LevelExternalId holds the looked-up level, not the raw string. I'll keep that call in place and not simply copy the raw field across. Annotating the models with JSON names so they could keep lower-case Kotlin names is probably not an option, because the models have already moved to the new naming. This file has to follow them rather than fight them.

Most of the risk is in the defaults and conversions, which must survive the renaming untouched. A null ID becomes an empty string. ActiveBalance goes through toFloatOrNull, and anything unparsable becomes 0F. CurrentLevelId, CurrentLevelLogourl, CurrentLevelName and FirstLevelName fall back to empty strings. FirstLevelAccumulation falls back to 0F and Summ to 0f. VIP is converted with toInt, defaulting to 0, on the way into the DB, then with toBoolean on the way out to the domain. The LastLevelName line keeps its odd spacing before the comma, which is harmless. A field in these wide constructors could easily end up paired with its neighbour, for example SecondLevelName with the accumulation value. I'll therefore check each line against its counterpart, not rely on the compiler alone, because many of these fields probably share a type.

Other code probably needs a look too. Call sites that read ProfileInfo or ProfileBenefits properties, such as view models, screens and other mappers, will need the same renaming. The Room entity behind ProfileInfoDB may also need its column names or a migration checked, if its column names come from the property names. The ProfileLevelDB.toDomainModel function between these hunks should be checked to confirm it still matches the domain ProfileLevel.

A test should build a MiddlewareProfileStatusInfoNM with distinct values in every field, map it to the DB and then to the domain, and assert that each output field has the value from its same-named input. That catches any swap. It should also cover null inputs producing the empty-string and zero defaults, a non-numeric ActiveBalance giving 0F, and VIP values mapping through to the expected boolean. Similar but smaller checks should cover the level and benefits mappers.